The private helper that builds the free-text parts of the QR bill codetext is called `nullToEmpty`, but it does more than turn null into an empty string. Its own comment says it also replaces characters that a bill does not allow. Every call site reads as if text passes through untouched apart from null handling. That misleads anyone reading or extending the codetext builder, for example about whether the message, bill information or address lines are already sanitised. The helper's name should say that it cleans text. The generated codetext must stay exactly the same.

Every free-text value that goes into the codetext passes through `nullToEmpty`: the unstructured message, the bill information, the address primary line, lines 1 to 6, and the note. The helper's comment says it returns free text with the characters a bill does not allow replaced, and null as "". Its body runs the text through `ReferenceCodes.parse` into a one-element segment array, so it does real cleaning work. The name describes only the null case, and that mismatch is the whole problem. A reader of `appendAddress` could easily assume unsupported characters reach the output unchanged, then add a second sanitising step or use this helper where only null handling is meant.

I considered splitting it into a plain null-to-empty function and a separate cleaning function. That would change how the call sites compose, for no benefit, because every caller wants both effects. Relying on the doc comment alone doesn't help either, since nobody sees it at the call sites. Renaming the method is the smallest fix that makes each call site say what happens, so I'll rename it to `cleanText` and keep its body and comment as they are.

The method is private and static, so all its callers live in this class. I'll rename it at its declaration and at each call in the bill-building code and in `appendAddress`. I still need to check `initFromString` and the rest of the class for other uses. The reference is not routed through the helper; it gets its own space stripping. The conflicting-address check and the test for whether bill information is empty both apply to the cleaned value, and that stays true after the rename because only the name changes.

Since behaviour is meant to be identical, the tests should fix the current output rather than new behaviour. One test should show that a null message or null bill information produces the same codetext as before. Another should show that an unstructured message or address line containing a disallowed character comes out replaced. A third should confirm that the conflicting-address exception is still raised when a structured address also has line 1 or line 2 set. If existing codetext tests pass unchanged, that is the main evidence the rename is safe.